In the friend info screen, three list adapters each keep their backing list in a field called `contacts`, even though one holds phone numbers, one holds friends and one holds phone list values. The name gives the wrong idea of what each list contains. That makes the adapters harder to read, and it is easy to mix them up when working on the screen. Each adapter's list should have a name that says what it holds. What the lists show and how they act on screen must stay exactly as they are.

Inside FriendInfo there are three BaseAdapter subclasses: PhoneListAdapter, FdrListAdapter and FdrPhoneListAdapter. Each has a list field named `contacts`, plus a constructor parameter with the same name. PhoneListAdapter's list is of type ArrayList<FdrContact.FdrContactPhone>. FdrListAdapter's is ArrayList<FdrFriend>, and FdrPhoneListAdapter's is ArrayList<PhoneListValue>. So in all three the name describes none of the contents. The problem is only readability: getCount and getItem read as if they return contacts when they return phones, friends or values.

I'll rename each field and its matching constructor parameter after its element type: `phones` in PhoneListAdapter, `friends` in FdrListAdapter and `values` in FdrPhoneListAdapter. I considered one shared name such as `items` for all three, since each is simply the adapter's backing list. I prefer type-specific names because the three adapters sit next to each other in the same file, and a distinct name tells me at a glance which one I'm reading. I'll keep the parameter names the same as the fields, as they are now, so the `this.` assignments in the constructors keep the same form.

I have to keep each adapter's behaviour exactly as it is. PhoneListAdapter stores the caller's list by reference. In its constructor it then appends one extra entry with contactId -1 for every original entry. The loop bound `n` is taken from the size before anything is appended, so each original entry is copied once and the loop does not run forever. Inside that loop every reference must point at the same list: the size, the get calls and the add. Because the field and the parameter refer to the same object, it doesn't matter which one the loop uses. The renamed loop will still add to the caller's list directly, as it does today. FdrListAdapter is different: it starts with its own new empty list and copies the caller's rows into it with addAll. The comment above it describes that copy, and the renamed field should still match the comment. FdrPhoneListAdapter stores the reference and does nothing else.

Within each adapter the field is read in the constructor, in getCount and in getItem. I also need to check the rest of each class, especially getView and any click handlers, for direct uses of the old field name rather than getItem. Since these are inner classes, FriendInfo itself could read `adapter.contacts` from outside. I need to search the whole file for such accesses and rename them too, or it won't compile. If a method in FriendInfo has its own local variable called `contacts`, I must leave that one alone.

The compiler will catch any reference I miss, so a broken build is the main risk and it shows up straight away. A subtler risk is a reference that still compiles but now points somewhere else, for example at an outer field that happens to share a name. I'll check that the new names don't shadow or get shadowed by members of FriendInfo that are named `phones`, `friends` or `values`.

For testing there is no behaviour to add. The checks should confirm that nothing changed. The phone list should still show each number twice, once as a call row and once as a message row with contactId -1. The friend list should keep showing its snapshot even if the caller's list changes later. The phone value list should show the same rows as before.